The EMF model implementation classes pick their features by bare integers. Notifications, eGet, eSet, eUnset and eIsSet all switch on values like 0, 3, 4 and 5, and nothing ties those values to the package's declared feature IDs. A reader cannot tell which feature a case means. If the metamodel changes, for example an attribute is added to a superclass, the numbers go stale without any warning and the wrong feature gets read or set. Every feature ID in these classes should refer to the package's named constant.

RuntimeServerImpl now uses 5 for serverOrClusterName in its setter notification and in all four reflective switches. It extends ServerImpl, which uses 3 and 4 for hostName and port. That is probably because the inherited NamedObjectImpl features take 0 to 2, though I should confirm this against MifPackage and not assume it. The same habit appears in DataValueImpl, MessageOrEventFieldImpl, AttributeImpl, LocalizedStringImpl and other classes. These values are correct only for as long as the feature ordering stays fixed. AttributeImpl even carries a comment warning that 3 means different things in different classes. That shows how fragile the scheme is.

I am replacing each literal with the matching MifPackage constant, here RUNTIME_SERVER__SERVER_OR_CLUSTER_NAME. That is the form generated EMF code normally uses. Java allows a static final int as a switch label, so the switches keep working. I considered mapping through eClass().getEStructuralFeature at runtime, but that adds cost and breaks from the standard EMF pattern. The constants are compile-time values, so behaviour stays identical as long as each constant equals the literal it replaces.

The main risk is a constant whose value differs from the old literal, for example a RUNTIME_SERVER constant that is not 5. Before swapping, I need to check each constant in MifPackage. Anything still unhandled keeps falling through to super, unchanged. Every Impl class that uses bare numbers needs the same treatment, including the ones not touched yet. A test should round-trip each feature through eSet, eGet, eIsSet and eUnset, and check the featureID of the notification a setter sends against the package constant.